The home rank item fragment, which pages rank sections five items at a time with a dot indicator, no longer fits the adapter it drives and has to build against the current `HomeRankListAdapter`. That adapter now takes a non-null list for each page and exposes the selected page as a plain property. A section whose item list holds null entries should page cleanly without those entries. The indicator dots should still come out 8dp wide and 8dp high in pixels. The home rank carousel must compile and show the same pages, highlight and indicator as before.

Right now `lazyLoadData` takes `bean?.items` as is and cuts it into pages of `maxSize` five. Nothing stops a null entry from reaching a page. `HomeRankListAdapter` is a Kotlin class whose `convert` now takes `List<HomeRankSectionItemBean>` with no `?`. Each page is handed to an inner adapter, and its click handler reads `mangaId` from the item. I want nulls dropped before paging, so I call `filterNotNull()` on the items. That also changes the page count, because the pages are worked out from `list.size % maxSize`. The page count has to come from the filtered size, which it does because the arithmetic runs on `list`. An empty or all-null section gives an empty list, not a null one, so that branch needs a look to make sure it makes no empty pages.

`selectPosition` is a Kotlin `var` in the adapter's constructor. Kotlin callers can't use the `setSelectPosition` setter form, so both call sites assign the property directly: the page-selected callback and the initial setup with `indicatorPage`. The callback still calls `notifyDataSetChanged()`, because alpha is only set in `convert`, as the adapter's own comment says.

For the indicator I use the float dp-to-pixel extension in place of `8f.dp`. `setSliderWidth` and `setSliderHeight` probably take a float pixel value, and `dp` probably doesn't give the right type or unit there. A test should check that a section with null items pages by its non-null count, that swiping moves the opaque page with the indicator, and that the dots measure 8dp.